Several database actions in the menu screen fail as soon as they run. Each one issues a single-name DELETE or SELECT with one `?` placeholder but passes two values, so the statement is rejected before it touches any rows. Tapping those controls then fails instead of removing or looking up the named rows. The same mistake appears in other activities across the project. Each of these statements should run with exactly the one name its placeholder expects, so that deletes remove every row with that name and lookups complete without error.

In `MenuActivity`, thirteen handlers share one shape. Each builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL is always a single-condition statement, `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and the binding array always holds two string literals. Every statement has one placeholder and every call site supplies two arguments.

That mismatch is the cause of the failure. Binding more arguments than the compiled statement declares probably makes the framework throw, most likely an `IllegalArgumentException` raised while binding. So the statement never executes. The try/finally still closes the database and helper, and the exception then leaves the click handler. The comment on the first call site says as much: an exception still leaves the click handler. The net effect is that these actions never delete or query anything.

I see two ways to make the counts agree. I could widen each statement to accept the second value, for example `name = ? OR name = ?`, or I could drop the second value. The code points toward the second option. The comments describe removing every row with "a matching name", meaning one name, and every statement is written around a single `name` column compared against one placeholder. Nothing in the file reads the second literal or gives it a role. Other activities show the same pattern: the second value often sits in a local named `secondArg` or `value` that is never used for anything else. Widening the SQL would change which rows each action affects and would invent behaviour nobody asked for. So I keep the first literal at each call site, drop the second, and leave the statement text, the table names and the close ordering as they are.

On edge cases, the existing comment says a DELETE with no matching row is not an error. That stays true once the statement actually runs, and a lookup that matches nothing should likewise complete quietly. A DELETE removes all rows with the matching name, not just one. I'm only touching the binding arrays, so helper construction, table creation and the finally blocks keep their current behaviour. I check each site to make sure I keep the first value and not the second, because some pairs are similar in length and easy to swap.

The same fix is needed well beyond this file. Other activities, including the other menu, home, navigation, storage and database-file screens, repeat the pattern. Some use inline literals and some use `firstArg`/`secondArg` locals, and each needs the array cut to the single name. Once the second local stops being passed anywhere it is dead, and it still needs a look to decide whether to delete it. I should also search the rest of the project for any remaining `execSQL` call whose array length doesn't match its placeholder count, since more sites probably exist than the ones I've opened.

A test should trigger each affected action against a fresh database and assert that no exception escapes. For a DELETE, it should seed rows under both the first name and the former second name, run the action, and check that only rows with the first name are gone. For a SELECT-style action, it should pin down that the call completes, and that both the database and the helper end up closed.